The order confirmation screen casts its view binding to OrderConfirmBinding in nearly every method before it touches a view. The screen's base class is already parameterised with that binding type, so the casts repeat what the type already says. They add noise, hide the real logic behind throwaway local aliases, and would keep compiling quietly if the layout type ever changed. I want this screen to use its binding directly, with no visible behaviour change. The address card, goods item, total points and click handlers should work exactly as before. The same clean-up is being done on other screens that cast their bindings.

Right now OrderConfirmActivity extends KsRealBaseActivity<OrderConfirmBinding>, yet initListeners, the address display, showGoods and the total-points update each begin with something like `val jfOrderConfirmBinding = binding as OrderConfirmBinding?`, or a `bottomLayout` or `jfOrderConfirmBinding1` variant, and then go through that alias. The aliases do nothing but cast. The other screens going through the same clean-up (BedControlNotActivity, AuthenticationActivity's getContentBinding(), OnlyOneBedRealTimeFragment) carry the same pattern. That suggests `binding` was once exposed less precisely than the generic parameter, and now probably comes through as the concrete type. I still need to check the base class to confirm that `binding` is typed as the parameter, because the casts can only go if it is.

The need is readability and type honesty, not a bug fix. An unchecked `as OrderConfirmBinding?` is worse than redundant. If the generic argument ever changed, the cast would still compile and fail only at runtime. Dropping it lets the compiler check the type.

One obvious option is to keep a single local val per method and just remove the cast, since that keeps one read of `binding`. I prefer calling `binding?.` directly at each use. The local names like `bottomLayout` and `jfOrderConfirmBinding1` are misleading: the first is not a bottom layout, and the second is numbered only to avoid a clash. Direct access also matches how the sibling screens are being rewritten, so the code base stays consistent. `binding` is probably a mutable, nullable property on the base, so Kotlin won't smart-cast it after a null check. I keep the `?.` chains rather than adding `!!` or a null check that would not narrow anyway.

Null handling stays as it is. Each access still short-circuits on a null binding, just as the alias did, because the alias was itself nullable. The only difference is that several reads of `binding` now replace one captured value. In a single method run on the main thread that should make no difference, assuming the base class sets the binding once and does not reassign it mid-call. The view logic itself stays exactly the same. A non-null address shows `clayout`, hides `clayout1`, and fills province, city and district, the detail, the name (cut to 11 characters with "..." beyond that) and the phone. A null address flips the two layouts and keeps the earlier address. The goods image still loads only the first semicolon-separated URL, and tvTotalPoints still shows quantity times exchangePoints.

Nothing else in this file has to change. The `View.OnClickListener` wrapper on btnSubmit and the `@SuppressLint` stay as they are, since removing them is not part of this task. The same pattern needs removing in the other screens listed, and probably in any further screens whose base class is generic over the binding. A project-wide search for `binding as` and `getContentBinding() as` would catch any that are left in Kotlin files.

A test should confirm that nothing visible has changed. Binding a non-null address should show the filled address card, with a receiver name longer than 11 characters shortened and followed by "...". A null address should show the add-address layout. A quantity of 3 at 500 points should show 1500 in tvTotalPoints. Tapping the submit button and both address areas should still reach submitOrder, the address picker and the new-address flow. A clean compile with no cast warnings in this class is the other check.